The variable names in Sheet's delete, load and save methods make the code hard to follow. Locals such as `chord1`, `title1`, `breakpoint1`, `get1` and `guitar` say nothing about what they hold, and `guitar` is actively misleading because it holds a chord being built from the file. I want these locals renamed so each one says what it holds: the chord before a deleted one, the title and breakpoint read from the file, and the chord being parsed or written. Nothing else should change. Saved files, loading, error messages and undelete must all work exactly as they do now.

In `delete`, the code removes a chord at `index` and then fetches `chordList.get(index-1)` into a local called `chord1`. That chord is the anchor that `UndelEvent` uses to put the removed chord back. The comment above it already explains that the anchor is the preceding chord, not an index. The name `chord1` hides this and sits awkwardly next to `chord`, which is the removed chord. I'll rename it to `preceding`, so the pair passed to `UndelEvent` reads as (preceding, removed).

In `load`, the method reads into locals first and only copies them into the fields once it knows at least one chord was found. Otherwise it throws `NO_CHORDS_ERROR`. The locals `title1` and `breakpoint1` are staging copies of the `title` and `breakpoint` fields. I'll call them `loadedTitle` and `loadedBreakpoint`. I won't simply reuse `title` and `breakpoint`, because those are fields. A local with the same name would shadow them, and the final `title = title` would silently do nothing. The local `undel` already shadows its field and needs `this.undel` to avoid that problem, so I won't add more cases like it. The "loaded" prefix also makes it clear that these values only take effect after the commit step at the end.

The parse loop builds each entry in a local named `guitar`. It calls `addNotes` with the breakpoint read so far, calls `setTitle`, inserts the object into the `ChordSet`, and then replaces it with a fresh `Chord` so the inserted objects are not shared. `chord` is the honest name for it. Before renaming, I need to confirm that nothing else in `load` is already called `chord`. The nearby names are `chords` and `chordcount`, which are distinct. I'll also keep the reassignment to a new `Chord` at the end of each pass exactly as it is, because the comment depends on it.

In `save`, `get1` holds the chord currently being written. The loop writes its title, `BEGIN_CHORD`, the bass designations, `Constants.CLEF_DIVIDER`, the treble designations and `END_CHORD`, then advances `k`. It stops when `chordList.get(k)` returns null. I'll rename `get1` to `chord` as well. Again I need to check that the method declares no other `chord` in that scope. `bass`, `treble`, `k`, `m` and `l` are all distinct names.

This is purely a rename of method-local variables. No signatures, fields, constants or output formats change, so no callers need editing. Every use of each old name has to move with it: the title assignment inside the title-keyword branch, both branches of the breakpoint try/catch, the `addNotes`, `setTitle` and `insert` calls, and the final copy into the fields. If any use is missed, the code will not compile, which makes missed spots easy to catch. The part to watch is accidental capture of an outer name, so I'll re-read each method's scope after the rename.

Tests should confirm that behaviour is unchanged. Saving a sheet and loading it back should give the same title, breakpoint and chords. A file with a bad breakpoint should still fall back to `DEFAULT_BREAKPOINT` and report `BREAKPOINT_ERROR`. A chord whose notes fail to parse should still be inserted with its title at its position. A file with no chords should still throw without changing the current sheet. A delete followed by an undelete should restore the chord after the same preceding chord.